When a device is removed from a subscription, the handler given the outcome of that request is named as if it only handles failures. The name misleads anyone reading the removal flow. It should describe what the handler actually does, with removal behaving exactly as before.

Confirming removal in the dialog sets the devices list to loading and reads subscriptionId from subscriptionDetailsActivity. If that id is present, it calls AvatarHelpers.startConnection with the "/api/v2/subscription/devices/remove" path, the id, deviceEntry.deviceRef, an ApiCallback(activity, 1), and a RemoveDeviceFailure(activity, deviceEntry, 1). That last class probably handles the response more broadly than its name says. I want to rename it to RemoveDeviceResult and keep its constructor arguments unchanged. I could instead split it into separate success and failure handlers, but that is a behavioural change. The ApiCallback already sits in the other callback slot, so a rename is the smallest honest fix.

This call site only swaps the class name. The class's own file and any other references need the same rename, and I still need to search for those. The missing-subscriptionId branch, which ends in a thrown exception, stays as it is. A test should confirm that confirming removal still hits the same endpoint with the same device reference. It should also check that the renamed handler gets the same activity, entry and the value 1, and that the loading state is set first.